In the guide home view model, the boolean that decides whether the anonymous-usage dialog appears is named as if the user has already reviewed the setting. It is true when the preference is still UNKNOWN, so the name reads backwards and invites mistakes. It should be renamed to match what it means, with no change in behaviour.

Right now, in GuideHomeFragmentViewModel, after GuideHomeStartupLock.lock() the code reads the "anonymous_usage" preference through userPreferenceSettingsRepository and compares its value to UserPreferenceValueEnum.UNKNOWN. The result goes into hasUserReviewedAnonymousSubSettings. When it is true, displayDialogEvent receives an AnonymousDataUsageDialogFragment and the method returns early. The comment above already says this is true while the preference is still UNKNOWN. So the name claims the opposite of the value, and someone reading it could easily negate the condition wrongly. I'm renaming it to isAnonymousUsageUnreviewed and leaving the expression and branch alone rather than inverting the logic, because inverting adds risk for no gain.

This is a local variable, so nothing outside the method refers to it. Its only use is the if just below. Behaviour is unchanged, so the existing tests should still pass: UNKNOWN posts the dialog and returns, any other value carries on past the early return.